The video jobs tests need to cover recording a clip with the camera and then publishing it. That flow depends on the preview surface being created, which Robolectric never does by itself. Today only the flower-identification tests can simulate this, so the recording flow cannot be exercised or pinned down by a test.

Right now IdentifyJobsTest has a private surfaceCreated(Activity). It finds the SimpleCamera, takes its first child SurfaceView, pulls the FakeSurfaceHolder out of the ShadowSurfaceView and calls surfaceCreated on every registered SurfaceHolder.Callback. The new VideoJobsTest scenario drives CameraActivity, which is itself a SurfaceHolder.Callback. It needs that same nudge, but the helper is private to one test class. I don't want to copy the shadow-poking loop into a second test, so the SurfaceView-level part moves into AppTestBase as a protected static surfaceCreated(SurfaceView). IdentifyJobsTest keeps its Activity overload, which only locates the view and delegates. It then drops its SurfaceHolder, Shadow and ShadowSurfaceView imports. I use fully qualified names in the base class so its imports stay unchanged.

I keep the helper taking a SurfaceView, not an Activity, because each screen finds its preview view differently. Callbacks registered after the helper runs won't fire, so tests must call it once the activity has attached its holder callback. The video test should check that recording starts only after the surface exists and that the clip reaches publishing.